Anchor spacing and template file paths in the abstract model are built from bare literals. The per-anchor step of 20 and the "/" separator and "model"/"xsl" extensions are typed inline. These values need to come from shared named definitions, so that layout and file-naming rules stay consistent across the editor and can be changed in one place.

Right now AbsModel steps each INPUT and OUTPUT anchor down by a hard-coded 20 when it assigns anchor points. The file-name builder also glues together def.DEFAULT_TEMPLATE_FOLDER, the palette name, a literal "/", the model name, and literal "model" or "xsl" extensions. The same kind of magic numbers show up elsewhere. BlockFigure places output anchors at x 100. The connection edit parts pass a raw 2 as the line style, and the context-help view subscribes to a bare topic string. I want all of these to use named values. For AbsModel, the anchor step moves to def.ANCHOR_OFFSET, next to the existing def.DEFAULT_TEMPLATE_FOLDER. The separator and extensions become FOLDER_SEPERATOR, MODEL_EXTENSION and XSL_EXTENSION.

This should not change behaviour. ANCHOR_OFFSET has to stay 20, the separator "/", and the extensions "model" and "xsl". The three new names still need checking to see whether they already exist or have to be declared where AbsModel can reach them unqualified. The unknown-type branch stays as it is. A test should pin the generated xmlModelFileName and template paths for a sample palette and model, and the anchor y offsets for consecutive inputs and outputs.